Across the app's activities, dialogs and page views, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The casts are redundant because findViewById is generic, and lint and the IDE flag them as noise. They make the init code longer and harder to scan, and they repeat each type that the field declaration already states. The live-view activity's initView should assign the found views straight to their fields, the same way the newer lookups below them already do. Behaviour must not change.

In IotLiveActivity.initView, after super.initView(), each field from mLayoutLiveRoot through mLayoutVideoTime is assigned with an explicit cast, for example (RelativeLayout) for the root, (ZoomLayout) for the zoom layout and (TextureView) for the texture view. The lines right after them, mLayoutCamera and mTextureViewCamera, already call findViewById with no cast. The block is inconsistent within a single method, and the casts only restate the declared field types. findViewById returns a type parameter that is inferred from the assignment target, so the cast does nothing.

My fix is to drop the casts and keep everything else the same: the same ids, the same order, and the mLayoutZoom.setUseTouchEvent(false) call right after the zoom lookup. I could add local variables or move to view binding, but either would be a far larger change and would touch the layouts. Plain inference is the smallest step that matches the style the method already uses for the camera views.

There is one edge case. If a field were declared as a broader type than the one being cast to, removing the cast would change which type is inferred. Here each cast appears to match its field, for example mTextureView cast to TextureView, so inference should resolve to the same types. The compiler will not catch a broader field, since the code still compiles. A wrong view type at runtime fails either way, as a ClassCastException at the assignment, just as before. Null results when an id is missing behave the same as today.

The same cleanup belongs in the sibling classes so the codebase stays uniform. That covers AnswerActivity, VideoPlayActivity, MyDialog, WifiListPageView, WifiInputPageView and UserInfoActivity. In VideoPlayActivity the MyTextureView cast goes too, which relies on mTextureView being declared as MyTextureView. This probably needs a confirming look, since the compiler will not flag a broader declaration. Other files likely need the same treatment. There is no new behaviour to test. What matters is that the project compiles, and that opening the live screen still shows the video, the loading spinner and the control tabs, with zoom touch disabled.